The serializer code for RouteDetailEnvelope does not build against the real libraries. Its imports point at bare packages such as serialization, encoding, internal and intrinsics rather than kotlinx.serialization and kotlin.jvm.internal. It also calls one-letter methods (Intrinsics.f, compositeDecoder.f and D, output.x, and b() and e() as overrides) that do not exist on those types. The class should resolve against the real kotlinx.serialization and Kotlin runtime APIs. Its behaviour must stay exactly as documented, so route envelopes keep encoding and decoding the same way and the package compiles again.

Right now RouteDetailEnvelope imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the plugin internals and Intrinsics from short package names: serialization, descriptors, encoding, internal and intrinsics. None of these are the packages the kotlinx.serialization runtime or the Kotlin stdlib actually publish. Its one correct import is kotlinx.serialization.UnknownFieldException, which shows what the rest should look like. The method names have the same problem. The serializer overrides b() and e() where GeneratedSerializer declares typeParametersSerializers() and childSerializers(). Null checks go through Intrinsics.f. Decoding uses compositeDecoder.f and compositeDecoder.D, and writeSelf calls output.x. Because of this the class cannot compile against the real interfaces, and its @Override annotations do not match anything.

The fix is to point every reference at its real name without touching the logic. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Each call gets mapped by its arguments and role. A two-argument null check on a parameter with its name is checkNotNullParameter. A call taking descriptor, index, serializer and previous value is decodeSerializableElement. A call taking only the descriptor and returning the next index, or -1, is decodeElementIndex. The write with descriptor, index, serializer and value is encodeSerializableElement. The override returning DefaultImpls.typeParametersSerializers(this) is typeParametersSerializers(). The one returning the element-index-ordered child array is childSerializers(). I could keep thin local shims with the short names instead, but that only hides the mismatch and leaves the overrides still not overriding anything. Using the real API is the only option that makes the generated-serializer contract hold.

The control flow has to survive unchanged. In sequential mode the route is read once at index 0 and seen becomes 1. In the looping path any index other than 0 throws UnknownFieldException, and -1 ends the loop. When index 0 repeats, the earlier route is passed back in as the previous value. encode still checks both encoder and value for null under the names "encoder" and "value", and delegates to writeSelf at index 0. Index 0 has to stay consistent across childSerializers, deserialize and writeSelf, as the comment there requires.

One field is less mechanical. DEFAULT_SIZE currently reads RouteJson.BIT_COUNT, and its doc comment says it follows that constant and is separate from the serializer's own DEFAULT_SIZE of 8. I need to check what RouteJson actually exposes and make sure the member this initializer reads matches what the comment promises. If the name changes, the comment and the value have to keep agreeing, and anything that depends on DEFAULT_SIZE probably needs a look too.

The sibling classes need the same treatment. RouteGroup2 has the same bare imports and short names, including BuiltinSerializersKt.u, which is getNullable. RouteGroupHint is similar, with its own short-named annotation, marker and encoder types. RouteSearchJson also refers to RouteGroup2's serializer instance and to RouteResultBatch's factory. Those references have to line up with however those classes name their members, or the package still won't build.

A test should round-trip a RouteDetailEnvelope through a real format and compare the route. It should also feed input containing an unexpected element index and expect UnknownFieldException. It should decode input with the route missing and check that the plugin's missing-field handling fires. Finally it should assert DEFAULT_SIZE against the RouteJson member it is documented to follow, so a silent change there gets caught.